RequestSender is one shared instance, and it keeps the request bytes set by setRequestData, setData or send(bytes) in a single slot that the next send(callback) or execute(callback) reads. When two threads each set a request and then send it, one thread can overwrite the other's bytes between its two calls. A caller can then receive the answer to someone else's command. Each caller should always get the response to the request it set itself, even when other threads are using the sender at the same time. A test should show this.

Right now RequestSender has one byte[] requestData field. setRequestData writes it under synchronized, and send(callback) reads it under synchronized and then hands the bytes to BackgroundExecutor. The locking only makes each read and each write atomic. It does nothing to keep a set and the following send together. So if thread A sets its bytes, thread B sets its own, and then A calls execute, A sends B's command. The API is two calls with shared state in between, and nothing ties the two calls to one caller.

I could change the API so that send takes the bytes directly, but many request builders probably call setRequestData and then send separately, and I don't want to touch every caller. I could also hold a lock across both calls, but they are separate method calls and there is no clean scope for that lock. Giving each thread its own slot with ThreadLocal<byte[]> keeps the API exactly as it is and still pairs each set with the send on the same thread. With that, setRequestData and the read in send no longer need synchronized. send(callback) still captures the bytes into a final local before it goes to the background thread, so a later set can't change a request already in flight. One edge case I need to respect: the set and the send must happen on the same thread. A caller that sets on one thread and sends on another would now read null. I should check the callers for that, and the class doc has to say there is one slot per thread.

The test should build two real requests with different cmdIds. The head should come from RequestBase.buildHead, so a small subclass is the easiest way to reach it. This thread sends the district-list command, and then a second thread sends and executes the ad-list command while the first thread is still between its two calls. After that, this thread executes. Because the stub gateway echoes cmdId, each result's head.cmdId must match the command its own thread set.